ParticipantJoinView still builds against the old field-placement helper and the old setter-style avatar color API. The avatar and layout code now offer a property and a renamed placement API. Update this view so it compiles and keeps the same avatar coloring and field placement.

Right now the view imports FieldPlacer from formlayout. It calls FieldPlacer.placeField and then FieldPlacer.onFieldPlaced, whatever the returned flag says. It colors the optional avatar through avatarView?.setColorManager(...). AvatarView now exposes colorManager as a property whose setter forwards to initialsView.colorManager. So I switch to the assignment form, avatarView?.colorManager = ..., and the null-safe call still skips it when the layout has no avatar. For placement I import app.typography.FieldRenderer.ViewPlacer under the alias FieldPlacer. That keeps the existing call sites and avoids renaming every use. The post-placement hook there is applyPadding, so that replaces onFieldPlaced.

I still need to confirm that ViewPlacer.placeField has the same parameters and Boolean return. applyPadding must keep running unconditionally, as the comment says. A test should place a field and check that the padding is applied whether placeField reports the view as added or not. It should also check that a layout without an avatar does not crash.